The login and registration screens call the wrong backend operations. Logging in with an email and password tries to register a new user, and the register screen only authenticates an existing one, so neither flow works. The login screen also gives no way to reach the password-reset request, even though it has a second button meant for that. After a successful login, users should land on the profile overview, not the old home destination. Finally, the login code must build against the current navigation, messaging, player-repository and error-handling APIs, which have since renamed several members.

Right now `LoginViewModel.login()` validates the fields, takes `TreasureMapRepository.getInstance()` and subscribes to `registerUser(email, password)`. It sends the user to `onLoginSucceeded` or `onFailed` and keeps the disposable in the inherited `disposables`. `RegisterViewModel` does the opposite and subscribes to `authenticate`. The two calls are simply swapped. The fix is to have login call `authenticate` and register call `registerUser`. The success and failure handlers already fit their screens, so I leave them alone. The 400 branch in `onFailed` shows the wrong-credentials dialog, and that only makes sense for an authentication call, which supports the swap.

The rest of the file no longer matches the shared APIs. `ToolbarConfig` now takes `backgroundStyle` instead of `background`. `DialogData` takes `dialogTitle` and `dialogText`. The error handler exposes `handleError`. `BaseFragmentViewModel` expects a `screenConfig` property instead of a `getScreenConfig()` function. `PlayerRepository` exposes `player` and `players` instead of `mutablePlayers` and `playerList`. `MessageUtil` now lives under `util`. The register, edit-profile and password-reset view models are moving to the same names, so I follow them here instead of adding compatibility aliases. I keep the public `mutablePlayers` and `playerList` getters on this view model with their current names and only point them at the new repository members, so bindings that read them keep working.

`navigateToHome()` goes to `HomeDestination` today. I'll point it at `ProfileOverviewFragment` and drop the `HomeDestination` import. I still need to check that `ProfileOverviewFragment` resolves in this file. Elsewhere it is imported as `app.ui.profileoverview.ProfileOverviewFragment`, so an import may be needed.

For password reset, I add a small public handler for the secondary button. It navigates with `NavigationData(PasswordResetRequestFragment::class.java)` through the base class's `navigate`, and the layout can bind the button to it. I prefer the base helper over calling `Navigator.navigateTo` directly because the request screen has nothing special in it. Routing through the base class probably keeps the view model decoupled from the global navigator. `navigateToHome` keeps using `Navigator.navigateTo` as it does now. The layout binding for the second button still needs a look so it actually calls the new handler.

A test should pin down that `login()` with valid input calls `authenticate` and never `registerUser`, and that register does the reverse. It should check that an `HttpException` with code 400 opens a dialog with the wrong-credentials title and text and an OK button, while other errors go to `handleError`. Navigation after success should target the profile overview. The secondary button should navigate to the password-reset request. A disposed view model should not leak the login subscription.